In the choose-table list, a table with no unpaid amount (weifumoney of "0" or empty) can show a stale "￥…" amount that belongs to another table, because list rows are reused. A table with nothing owed should show an empty money field.

The adapter binds each open table row through viewHolder, setting tv_time and then, inside a try block, writing "￥" plus weifumoney into tv_money, but only when the value is non-empty and parses to a float greater than zero. When the amount is zero or empty, nothing is written, and since list rows are recycled, the TextView keeps whatever text the last table bound to that row left behind. So a table that owes nothing can appear to owe money.

The simplest fix is to clear tv_money with an empty string at the start of the try block, before the check, so every bind starts blank and only positive amounts fill it. I'd rather do that than add an else branch, because a weifumoney that fails to parse throws out of the condition and is only logged. With the else approach it would also keep stale text. Clearing first covers that case too. The comment should say the field is left empty rather than that nothing is set. A test should bind a row with "12.5", then rebind it with "0", "" and an unparseable value, and expect tv_money to be empty each time.